The Facebook event forwarding in FacebookProxy is cluttered. OnEvent copies the logger field into a local and builds a bundle in a throwaway variable, and the JSON-to-Bundle helper has an unclear "2" suffix. Tidy this so it reads plainly, with no change in behavior.

Right now OnEvent copies this.eventsLogger into a local AppEventsLogger and returns early if it is null. Otherwise it builds a Bundle through the private static helper fromJson2 and passes that to logEvent. The "2" in the helper's name is unclear and suggests a second variant that does not exist in this file. I want to rename it to fromJson, read the field directly, and pass the converted bundle inline. The null check stays, so events are still dropped quietly when there is no logger.

Copying a field into a local usually matters when another thread might clear the field between the check and the use. I should probably confirm that eventsLogger is assigned once and never reset to null, or the local is worth keeping. The helper is private, so only callers inside this class need the new name, and the compiler will catch any I miss. This is a pure refactor, so existing tests should pass unchanged. If any exist, the useful ones cover an event with a null logger and the JSON conversion, including keys of unsupported types being dropped.